The cashier's order-result and pay-info responses are plain classes, unlike the networking layer's shared response model. When an order turns out unpaid, the explanation the server sends in err_msg should be handled consistently. The pay-and-poll flow needs to work end to end against a local stub server.

Today OrderResultEntity is a standalone class. It carries its own result flag plus a private err_msg string with getErr_msg and setErr_msg accessors. PayInfoEntity is also standalone. Neither extends service.net.model.BaseModel, so they probably sit outside whatever generic parsing and error handling the networking layer builds around that base type. I'll make both extend BaseModel, typed with themselves. I'll drop the local err_msg field so the error message comes from the shared model rather than being duplicated. The class comment will note that err_msg explains the reason when the order is unpaid. I still need to check that BaseModel really exposes an equivalent message field, and that the JSON mapping still fills it.

Anything that calls getErr_msg on OrderResultEntity needs a look, because that accessor goes away. The presenter that polls trade/order/result is the likeliest caller. A Robolectric test against the stub server should open PayActivity and ZeroPayActivity through PayManager. It should pay, count the trade/order/result polls, and check that a paid result ends in success. It should also check that an unpaid result carrying err_msg reaches onPayError with that message.